Parts of the app written in Java need to work with the equalizer screen and cannot do so cleanly today. They need to turn a stored equalizer index into the preset's display name. If the index is not a valid preset, they should get the first preset's name, and the earbuds should be reset to that preset. They also need to report a preset choice to analytics without an unknown index crashing anything. Finally, they need plain field access to the screen's band holders and its "updating UI" flag.

Today the `EqualizerActivity` companion holds `sendSppMessageOption`, which stores the index as `equalizerType` in the earbuds info and sends `MsgSetEqualizerType`. It also holds the `presetTitleIds` table. Nothing there maps an index to a title or sends the analytics event. `bands` and `updatingUi` are ordinary Kotlin properties, so Java sees only getters and setters, not fields. I mark those two with `@JvmField` and mark the new companion helpers `@JvmStatic`. That way Java callers can use `activity.bands`-style field access on an `EqualizerActivity` instance and static calls without going through `Companion`. I keep the helpers beside `sendSppMessageOption` and `presetTitleIds`, because both are needed, rather than spreading the lookup into each caller.

For the title lookup, the bounds are index below 0 or at or above `presetTitleIds.size`. In that case I log, fall back to preset 0, and call `sendSppMessageOption(0)`. That means the lookup has a side effect: reading an invalid title also writes to the earbuds. That is intended, so I document it on the function.

The analytics mapping covers indices 0 through 5 only, matching event ids "2333" and "2301" to "2305". Anything else throws, and `sendSAEvent` catches `Throwable`, prints and logs it. As a result, neither the event nor the "2329" status string is sent for a bad index. I should confirm that `SamsungAnalyticsUtil.equalizerTypeToDetail` accepts the same range. I should also check how many presets `presetTitleIds` really has, probably six, so the two ranges agree.

Tests should pin these down:
- A valid index returns its title and sends no message.
- An index of -1, and one equal to the table size, both return the first title and send preset 0.
- `sendSAEvent` with an out-of-range index returns quietly.
- The Java call sites compile against the fields and static methods.